The shared data view model that the app reaches through MyApplication now exposes its state, such as the progress-dialog flag, through explicit getter calls instead of property-style access. The video player's favorite flow still uses the old access form, so it no longer matches the view model. It needs to build again, and showing and hiding the loading dialog must work exactly as before.

Today VideoPlayerFragment sets the shared showProgressDialog LiveData to true before it sends the favorite or unfavorite request. It clears the flag in onUnfavoriteResult, and in the favorite result only when sr.status is "success". Each of these three spots reads the flag as a Kotlin property on dataViewModel. The view model's API has moved to getter functions, probably in a way that property syntax no longer resolves. So every caller has to call getShowProgressDialog() and post the same value through it.

I could put property-style accessors back on the view model. I'd rather change the callers, because other places are already switching to the new form, such as getUserInfo(), getOtherErrorMessage() and getBookRepository(), and one access style keeps things consistent. The timing and values of each postValue stay the same, so the dialog behaves as it did. Compiling is the main check. A useful test would confirm that the progress-dialog LiveData still receives true and then false around a favorite toggle.